The SDK-version checks that choose a notification builder, and related checks elsewhere in the push code, compare against bare numbers like 11, 16 and 26. It is hard to tell which Android release each branch is meant for. The checks should name the platform versions they target. Behaviour must not change.

Today getBuilder in PushBuilder branches on Build.VERSION.SDK_INT with raw integers. Below 11 it returns CompatPushBuilder. Below 16 it returns BasicPushBuilder. At 26 or above it returns ProgressPushBuilder. Anything in between gets StylePushBuilder. The numbers correspond to HONEYCOMB, JELLY_BEAN and O in Build.VERSION_CODES. Those constants are compile-time ints with the same values, so swapping them in keeps every boundary exactly where it is. The strict less-than and the greater-or-equal stay as they are, and no device moves to a different builder. I prefer the framework constants over local named constants because they are what readers and lint already recognise.

The same 26 literal appears in SimplifiedAndroidUtils, in the receiver registration and the channel setup, and it should read O there too. Other literal SDK checks in the project probably deserve the same sweep and still need a look. A test would pin the builder class returned at SDK levels 10, 11, 15, 16, 25 and 26 to confirm nothing shifted.